On the logo screen, the star-prefixed jump sends the wrong digit to the top logo canvas: star then 6 acts like 4, and star then 4 acts like 6. For key codes 70, 100 and 102 the star prefix is also lost, so the jump never happens. Each shifted key should trigger its own jump.

When screenState is 1 and shiftArmed is set, moveLeft and moveRight forward a digit key code to the "TopLogoCanvas" item and then clear the flag. moveLeft currently forwards 52, but it runs for the 6 key and the right arrow. moveRight forwards 54. The two codes are swapped, so each shifted jump goes the wrong way. There is a second fault. The key switch, for cases 70, 100 and 102, sets shiftArmed to false before it calls moveRight. Because of that, moveRight's shifted branch can never run from those keys, and the star prefix is silently thrown away.

The fix is to swap the forwarded codes: moveLeft sends 54 and moveRight sends 52. The early reset in that switch case also goes, because moveRight already clears shiftArmed in both branches after reading it. Resetting starCount there stays as it is. Other callers of moveLeft and moveRight probably rely on the same reset behaviour, but they still need a look. A test should arm shift on the logo screen, press each key, and check the code that TopLogoCanvas receives. It should also check that shiftArmed ends up false, and that unshifted presses still take the normal path.